The download callbacks in DownloadFileService override AjaxCallBack methods with single-letter names (a, b, c). A reader cannot tell which one handles start, progress, success or failure. The shared HTTP callback class is moving to descriptive names, and this service's overrides need to follow so they still override and the code stays readable.

Right now the anonymous AjaxCallBack<File> passed to httpClient.download overrides b() and c(), which just defer to super. It also overrides a() for start and a(long, long) for progress, where it logs when debugEnabled is set. a(File) handles success and logs the path. a(Throwable, int, String) handles failure and calls onDownloadResult with "1". Telling these apart depends only on the parameter lists. The same callback is used in the image viewers and the edit fragments, which are moving to onStart, onLoading, onSuccess and onFailure. So this service has to rename in step. If it doesn't, the @Override annotations fail against the renamed base class.

I'll rename b to isProgress, c to getRate, and the rest to match the lifecycle. Each super call gets the same name as its override, and every body stays as it is. Subclassing is the pattern the code already uses, so I'm not adding any wrapper. Other callers of AjaxCallBack probably still need a check. A test should confirm that a failed download still reports "1" through onDownloadResult and that onLoading still sees count and current in that order.